Clips on video tracks other than the main one cannot really be moved along the timeline: changing a bound clip's in point updates only our model, not the engine clip, so they fall out of step. A clip's file also cannot be replaced in place.

Today `MeicamVideoClip` inherits `setInPoint` from `ClipInfo`. That probably only stores the value, so a bound `NvsVideoClip` stays where it was. The track's `addVideoClip` is moving to engine-side `addClip` at a timeline position, so overlay clips will sit at arbitrary in points, and moving them has to move the engine clip too. When bound, I'll call `changeInPoint` on the engine clip and then `updateInAndOutPoint` to read back what the engine actually did. On the main track the engine keeps clips end to end and leaves the clip where it is, and the read-back keeps the model honest instead of storing a position that never took effect. Unbound clips still just store the value.

For replacing a clip, I'll set `mFilePath` and, when bound, call `changeFilePath` on the engine clip, then read the in and out points back. The trims stay within the new file, so a shorter file can change the duration. Removing the clip and adding it again would lose its fx, keyframes and the rest.

Tests should cover several cases. Moving an overlay clip should shift its engine position and its model in and out points. Moving a main-track clip should leave the clip in place. A replacement with a shorter file should leave the trims within its length.